Statistics actions such as Wish, Message and Congratulate get reported under their own names instead of the server's ids, unless something fills the Actions bean by hand. Tests do exactly that today. The server-provided ids that sign-in already stores should be used, so that no manual setup is needed.

Right now Actions.id(name) looks only in its in-memory ids map, which dataSetter fills, and falls back to the action name. Sign-in already writes the modules reply's StatisticsActions mapping into the preference store through setApplicationActionId. Actions never reads it, so a fresh Actions sends names unless someone calls dataSetter. CelebrationsTest does that by hand after TestSignIn.signIn. I want id() to read the stored JSON from ApplicationLoader's preference store and use the entry for the name if there is one. If not, it should fall back to the in-memory map, then to the name.

Reading the store on every call is simpler than keeping it in sync with the map. The parse assumes the stored string is a valid JSON object. I should probably check what getApplicationActionId returns before sign-in, because an empty or null value would make the parse throw. Once this works, the manual dataSetter call and the Actions import in CelebrationsTest can go. A test should sign in and check that Wish resolves to the server's id with no manual seeding.